The focus-search code in HisOrFavVerticalView compares and passes raw integers (66, 17, 21, 22) for focus directions and D-pad key codes. This makes the edge "shake" logic hard to read and easy to get wrong. It should use the named Android constants, and behaviour must not change.

In the focus-search override of HisOrFavVerticalView, the horizontal edge case checks whether `direction` is 66 or 17 and whether `nextFocusView1` is null. If both hold, it maps 17 to 21 and everything else to 22, calls `ShakeFocusUtil.shakeFocus(focused, dir)` and returns `focused`, so focus stays put. The only thing tying these numbers to meaning is a comment. It explains that 66/17 are FOCUS_RIGHT/FOCUS_LEFT and 21/22 are the DPAD left/right key codes. A slip such as passing a focus direction where a key code is expected would be invisible.

I'm swapping in `FOCUS_RIGHT`/`FOCUS_LEFT` for the direction checks and `KeyEvent.KEYCODE_DPAD_LEFT`/`KEYCODE_DPAD_RIGHT` for the shake argument. That means adding the `android.view.KeyEvent` import. The unqualified focus constants should resolve through View, since this class is a ViewGroup subclass. The values are identical, so the branch logic and return stay the same. The now-redundant comment can probably go. Related files that shake focus or handle keys get the same treatment. A test should confirm that a left or right search with no next view still shakes in the matching key direction and returns the focused view.